The e-commerce detail layer no longer builds against the current versions of the views, helpers and services it uses: several of their methods and properties were renamed or changed signature (the fading title, the promotion list helper, the short-touch view, the big card, the coupon views, the login view manager and the live-show report). The hosting live layer also cannot tell whether Up or Down still has somewhere to go inside this layer, cannot toggle the detail area directly, and cannot close the coupon panel. The layer should compile and behave as before, and give the host those controls for key routing.

Right now the detail layer calls collaborator APIs in their old forms. The fading title uses setEllipsizeFadingEnable and assigns maxWidth directly. The short-touch view is reached through Java-style getters and setHostLayer. The big card is fed through bindEntity and the big-card window through setEnterInfo. The coupon view is reset through isBelowApi18, and the tip through updateTip. The login service's global view manager is closed with dismiss, and EcomLiveEventUtils.reportLiveShow takes isAutoMode first. The promotion list's focus index comes from promotionRecyclerView.getCurrentFocusPosition(). All of these now exist under different names or shapes, so I mainly need to bring each call site up to date without changing what it does.

Most of the work is one-to-one renames. FadingTextView gets setFadingEdges(false, true) and setMaxWidth with the same two dp values, 115.5 or 214, chosen by enableWatchingCount. Its title text goes through setText. The short-touch view exposes hostLayer, applyCouponLayout, dialogCouponLayout and ecLoginView as Kotlin properties, so I switch to property access. In the key handling those are still null-checked with isShown == true, so the existing ordering of the coupon, dialog and login checks stays as it is. The other call sites change the same way: bindQRCode for bindEntity, setShareInfo for setEnterInfo (still passing the enter page, method and isAutoMode), hideView("exit") for dismiss("exit"), and setAmount(couponMeta.credit) for updateTip. reportLiveShow drops the isAutoMode argument. I should check separately that the report still records auto mode somewhere, because that is outside this file. The coupon reset call becomes clearCoupon. The comment above it, which says the call is made only for its effect on the coupon view and that its return value is unused, probably deserves another look once the name changes.

updateAdapter now takes two more parameters. I pass 0 and false. My reading is that these are a start position and a flag that keep the old behaviour, but the helper's signature still needs checking to be sure the defaults really match. For the left-key case I no longer have getCurrentFocusPosition. Instead I take the list's focusedChild and map it through getChildAdapterPosition. If nothing in the list is focused, the result is null, which is not 0, so the method returns true and the rollback button can come back. If the adapter position is NO_POSITION, the result is likewise treated as not being at the first item. Only a focused child at adapter position 0 blocks the rollback, which matches the intent of the comment there.

For the host I add a few small entry points instead of exposing internal views. One is a boolean visibility setter that maps to setDetailInfoVisibility with VISIBLE or GONE. Another is a public hideCouponPanel, which keeps its guards: it does nothing if there is no couponMeta, if the view is not visible, or if the slide-out animator is already running or started. The last two answer whether Up and Down are exhausted. Letting the host walk the layer's view tree itself would tie it to layout details, and these checks belong here.

isAtTop is true when the layer has no focus, when the short-touch row has focus, or when the big card's root view is focused. isAtBottom is true when the layer has no focus, when the recycler view is disabled, or when the promotion list or coupon view has focus. The unfocused case returning true on both is deliberate: an unfocused layer should never swallow vertical navigation.

Tests should cover both edge predicates for each focus owner, plus the unfocused case and the enableRecyclerView = false case. They should check that a left press with focus on adapter position 0 returns false, and that a press with no focused child or a later position returns true. They should confirm the visibility setter maps true and false to VISIBLE and GONE. A smoke check that the title still fades and keeps the same max width in both watching-count modes would catch a wrong rename.